The download notification listener is difficult to read and easy to break. The status switch in onUpdate depends on bare numbers (1, 2, 3, 4), so a reader has to look elsewhere to learn which state each number means. Some names are also wrong: the onError parameter is called `url` but is shown to the user as a toast message, and the download speed text is held in a variable called `percent`. The listener should read correctly on its own terms, with no change in behaviour.

Today onUpdate switches on task.status using literal integers. Cases 1 and 4 cancel the notification. Case 2 shows an indeterminate "准备中" bar. Case 3 scales totalSize and currentSize into int range, sets a determinate progress bar, and sets content text to the formatted speed plus "/s", or an empty string when totalSize is not positive. Any other status leaves the notification alone. The comments help a little, but nothing ties 1–4 to real states, so if DownloadTask ever renumbers its states this switch would go wrong without any sign. DownloadTask appears to expose named constants for these states: STATE_PREPARE, STATE_WAITING, STATE_START and STATE_PAUSE. I still need to confirm that their values are 1, 2, 3 and 4 in that order, and that they are compile-time constants, because case labels require that. If the mapping differs, swapping names for numbers would change behaviour, and this is meant to be a pure refactor.

I prefer the existing constants over local named ints or a comment table. The constants keep one source of truth in DownloadTask, so this code follows automatically if the values ever move. I also want the explanatory comment to use the state names rather than numbers. The two renames are local only. onError's second argument goes straight to ToastUtil.showToast, so `msg` describes it better than `url`. The speed string is not a percentage, so `speedText` fits. Renaming an overriding method's parameter changes neither the signature nor any caller.

Tests should pin down that each named state still reaches the same branch as before. PREPARE and PAUSE cancel. WAITING shows the indeterminate bar. START shows progress, with speed text only when totalSize > 0. Unknown statuses should leave the notification untouched, and onError should still toast the message it receives.